The home-screen tests run against four passages made up just for the tests: "The Silk Road Markets", "A Robot in the Kitchen" and others, with invented categories, levels and premium flags. None of that matches what the app ships, so the tests can pass while the real bundled content behaves differently. Seeding should load the passages that ship in the app's raw resources. The category/level and passage-tap tests should then check real rows, ids and titles, so that they cover what a user actually sees.

Right now the shared seeding helper, HomeContent.seed(), builds four fake Passage objects by hand. It inserts them through the DAO on a separate thread and marks the first run done. The category fragment test then finds the "Culture" row, expects "2 okuma parçası", and expects a click to start PassagesActivity with categoryId 2. It checks the "Intermediate" level row the same way. It taps the premium "A Robot in the Kitchen" passage to get the locked dialog and the free "Street Food Stories" passage to get ReadingActivity with passage_id 4. All of these values come from the fake data.

Once seeding reads res/raw/data2.json through Gson into a PassageResponse, the categories, levels and premium flag all change. The bundled passages have ids 1–4, categories 4, 6, 3 and 2, levels 1, 1, 2 and 3, and only id 4, "A Short History of Tea", is premium. So every assertion here has to be rebuilt from that data rather than patched in place. I could keep a "Culture" check, but no category in the bundled data holds two passages. A level does: level 1 holds two, so the two-passage count check moves to "Beginner" with levelId 1 and the title extra "Beginner". For categories I pick "Science & Tech". I'm assuming it maps to categoryId 4, which holds one passage, so the expected text becomes "1 okuma parçası". The category names live in the app, so that mapping still needs a quick check.

For the tap test, the premium prompt now comes from "A Short History of Tea". "Plastic in the Ocean" is the free passage I open, and I expect it to be id 3. The assertion that no activity starts after the locked tap stays as it is. The locked_passage_message text check also stays.

Elsewhere, PassagesActivityTest moves from the Culture category to the Beginner level with its real titles, and the reading tests follow the same seeding. The tests should pin down the count text, the extras sent to PassagesActivity (categoryId, levelId, categoryOrLevelTitle), the locked-passage dialog, and the passage_id passed to ReadingActivity.